The agent code takes its Logger from a repackaged copy under com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j library, and should use the standard one. Also, the small char-preparing helpers in these classes throw an exception when given an empty string; they should return an empty array.

In InvokedObjectTracker, prepareChars turns the string into a char array and, when the length is below 2, XORs chars[0] with 90. A length of 0 also passes that test, so an empty string makes it read chars[0] of an empty array and throw ArrayIndexOutOfBoundsException. I want the condition to be exactly length == 1, so empty input comes back as an empty array. A separate isEmpty early return would also work, but a single condition is clearer. The same helper shape recurs in DiagnosticsState, AgentDiagnosticsService, BciTransformer, SizeMonitorTask, BootstrapClassCache, ClassRetransformer and ReflectionUtil, so each gets the same fix. ClassTarget's inverted test becomes != 1. Single-character input is still transformed and longer strings are left alone, exactly as now.

For logging, I point the import at org.apache.log4j.Logger in this file and in the other agent classes that use the repackaged one. The calls probably match the standard API, but the build needs log4j on the classpath, and any remaining references to the repackaged package still need a look. A test should pin down that an empty string gives an empty array with no exception, a one-character string gives the same result as before, and longer strings come back unchanged.